The fragment that edits the outdoor unit's input/output settings no longer builds. SettingValue's stored value is now reached through explicit read and write calls rather than a plain property, and the waiting-dialog helper is now called on the activity instead of taking it as an argument. The screen should compile and behave exactly as before.

This fragment touches SettingValue's value in two places. When a row is tapped, it preselects the current option by reading t.settingOptionValue?.value into dialogInfoOption.selectedOption. When an option is chosen, it builds a fresh SettingValue, assigns the choice to value, and attaches it to the row. SettingValue probably no longer exposes value as a plain Kotlin property, so I switch both to the explicit read and write accessors. I keep the safe call on the read, because a row without a value still has to leave the selection empty. The same rename runs through the other settings fragments and the resource classes that build and write settings, and each of those needs the same fix.

validateAndSave calls showWaitingDialog with appCompatActivity as its argument. That helper is now an extension on the activity, so I call it on appCompatActivity directly. I make no other changes. A test should confirm three things: the stored option is still preselected, the chosen option ends up in the row's new SettingValue, and the waiting dialog still appears before validation.